The login tests do not cover what happens when a request's access token has expired and the stored refresh token is no longer accepted. A request made in that state should come back as an unauthorized (401) error rather than hang, crash or report some other failure. This matters because a revoked or stale session must fail clearly so the app can send the user back to sign in.

The existing tests sign in against the stub server, exercise refresh and revocation, and check which tokens the server's auth still treats as live. None of them covers the case where the access token is expired and the refresh attempt itself fails. I want to pin that path down: sign in with demoSignedIn, call server.auth.expireAccessTokens(), then set SessionManager.refreshToken to a value the server will not recognise, such as "revoked". After that, GetSessionUserUseCase().getSessionUser(emptyList()) runs inside offMain, since it does network work.

The assertion is that the result is a Result2.Error whose error is a retrofit HttpException with code 401. That needs imports of Result2 and HttpException. I use a safe cast on the inner error, so a different exception type fails as a clean mismatch against 401 and not as a ClassCastException. The outer cast to Result2.Error is a hard cast, so a success result still fails the test outright. What this pins down is that the refresh logic gives up and passes the original 401 back to the caller. It must not loop, retry forever or swallow the error. Whether the current refresh path really behaves this way still needs a look when I run the test.